The score banner crashes when the user-score result comes back without today's score: the presenter throws instead of updating the view. It should still show the remaining score, keep the previously shown today value, and push the banner so the view leaves its loading state.

In the success path of ScoreMainPresenter, when userScoreBean is non-null, I set the remaining score as a string on scoreTopData. Then I call getTodayScore().getTodayTotal() with no check. If the bean lacks today's score, that throws a null pointer exception. The result is then never pushed, so the view probably stays stuck loading. The existing comment already admits this gap. The code has a pattern for missing data: a null bean leaves the previous values and the banner is still pushed. I follow that same rule one level down. I guard only the today assignment, so a missing today score keeps whatever value scoreTopData already held. I considered setting "0" or an empty string instead, but that would break the "leave the previous value" behaviour used for the null bean.

The remaining score is still set unconditionally, and the push with 0 still happens after the block. Nothing else needs to change. A test should feed a bean whose getTodayScore() returns null and check three things: no exception is thrown, the remaining score is updated, and today's score keeps its prior value. It should also check that the view still receives the banner with 0. A second case with a populated today score should show getTodayTotal() as a string.